The Robolectric test base for the app has two gaps. First, the media player stub reports every audio file as one second long, so any test that keeps the clock running longer sees the app's audio finish early. The upcoming competition tests run for minutes on a timed clock. Second, the helpers that find a RecyclerView row by position and a ViewPager question page by number live only in the study test base, so the competition and ranking tests cannot use them. Both should be available to all app tests.

Right now `setUpHost` in `AppTestCase` installs a `ShadowMediaPlayer` media info provider that reports a duration of 1000 ms for every data source. That was fine while tests barely moved the clock. The competition tests will advance the looper by long stretches, though, and the app probably reacts to playback completing. A one-second track would end in the middle of a test and trigger completion behaviour nobody asked for. So I want the stubbed audio to outlast any clock a test runs. I'll use a `DAY` constant, 24 hours in milliseconds, with a comment explaining why it is that long. That is simpler than having each test override the provider. A value like `Integer.MAX_VALUE` also fits the int parameter, but a named day states the intent more clearly.

The `item(RecyclerView, int)` and `page(ViewPager, int)` helpers sit in `StudyTestCase`, yet nothing in them depends on the study bank. `item` waits for the view holder at a position and returns its itemView. `page` scans the pager's current children for the one whose `tv_now_number` reads index + 1. The competition fragment test extends `AppTestCase` directly, not `StudyTestCase`, so I'll move both helpers up unchanged, along with the ViewPager, RecyclerView and View imports. `StudyTestCase` drops its copies and its ViewPager import but keeps RecyclerView, View and TextView, which it still seems to use.

Existing study tests should pass unchanged, because they inherit the helpers from the parent class. The competition tests that rely on a long clock will show whether the longer duration stops audio from ending early.